The home popups test stops once the guest's order is unpaid and polling has begun. Nothing checks what happens after payment. Extend the test so that once the order becomes paid, the user is prompted to bind the device. This guards the guest purchase flow end to end.

Right now the test opens the QR pay popup and reads the order id from the bundle_order_id argument. It asserts that the store holds the order as ORDER_UNPAID, then waits until PayManager is polling for that id, and it ends there. The step a guest actually cares about, finding out the payment went through and being asked to bind the device, is never exercised. So a regression in the poll-to-notice path, for example the jump type 5 handling, would go unnoticed.

I'll flip the order to paid on the fake backend with backend.store.markOrderPaid. Then, inside waitFor, I'll advance the main looper by a second each round so scheduled polls actually run under Robolectric. On each round I'll check that the top activity from core.ActivityStack is a FragmentActivity whose fragment manager holds a fragment tagged "PayBindDialog" of type PayBindDialog. Checking the tag and the type together, not just that some dialog is showing, ties the assertion to the bind prompt specifically. I still need to confirm that the dialog really uses that tag and that markOrderPaid exists on the fake store.